In the recorded-with-user list, a row whose creation date is null keeps whatever date text its recycled view last showed. Scrolling can then show another entry's date on that row. Rows with no date should show an empty date field instead.

In onBindViewHolder, tvAddress is set from getCreatedAt() only when that value is non-null. The comment says this keeps the literal "null" from String.valueOf off the screen. When the value is null, though, nothing writes to tvAddress at all. RecyclerView reuses view holders, so a holder that earlier displayed another item's date keeps that text. The bug stays hidden until the list is long enough to recycle rows.

The fix is to give the null branch an else that sets the text to an empty string, so every bind writes the field. I want to keep the existing null check rather than fall back to String.valueOf, because that would bring the "null" text back. I also reword the comment from "skipped" to "cleared" so it matches the new behaviour. The image-URL handling below probably deserves the same look for any path where it leaves a recycled view untouched. A test should bind a holder to an item with a date, then rebind it to one with a null date, and check that tvAddress is empty.